The technician add/edit screen has its pickers and save logic, but the screen they belong to is missing, so nothing compiles and staff cannot open it. I want a screen that edits an existing technician when opened with the record and its row, and adds one when opened with no extras. It should use the same form as the floor staff editor, plus level and technician-room pickers and a skills list grouped by type, where tapping an item toggles it. When editing, the technician's current skills should already be marked. Saving must send the chosen skills.

This file holds extension functions on ManagerTechEditActivity. They cover the post, class, level, room, date and clock-permission pickers, and actionEnsure. They read itemData, position, isEdit and clockAuths, but the class they extend has nothing that declares those members. The floor editor now has its own class next to its extensions, and it exposes bindPersonForm on BaseActivity. I'll do the same here and put the technician activity in this file, on activity_manager_person_edit. Unlike the floor screen, it keeps layout_tech visible.

actionEnsure already uses `if (isEdit) 2 else 1` with no call parentheses. So in this class isEdit has to be a property, hasExtra("itemData"), not the isEdit() function the floor class uses. onCreate takes the parcelable record, or a fresh RetDataPerson with isJob = true. It turns a missing "position" (-1) into null and sets the title to 编辑技师 or 新增技师. It then calls bindPersonForm and wires each picker row to its dialog, passing a stub built from the current name or id as the default for the post, class, level and room rows. Each date gets parsed with "yyyy-MM-dd HH:mm:ss". It adds the 保存 menu, which calls actionEnsure. itemData is assigned before anything can call actionEnsure, so the itemData!! there holds.

Skills are the new part. selItemList starts out as itemList itself, or an empty list when that is null. In edit mode I fetch techDetailSkill(data.code), replace selItemList with its itemList when one comes back, and only then render. Rendering first would flash the wrong checks. In add mode there is no code to query, so I render straight away. The list comes from getItemListAll(1). I wrap it in a flow and pass it through SortedPersonFlow, which probably groups items into a map keyed by type name. I need to confirm that. Each entry becomes an item_room_section holding a nested list of picker_item_layout_org rows.

A row counts as checked when some selected entry's itemId equals the item's id, or its itemId if id is null. The same fallback applies when toggling. A tap either filters the item out of selItemList or appends a new RetDataPerson.Item carrying that itemId and its name. Then it notifies only that row, so the section list doesn't rebuild. actionEnsure already sends itemData?.selItemList, and after success it copies that list into itemList. So picking skills needs no change on the save side.

A few existing lines have to line up with how the rest of the code calls things. The other screens call `.sub {}` on a flow, as ServiceNoticeActivity does after its zip, instead of wrapping it as sub(flow) {}. I'll rewrite actionEnsure's save call in that form, leaving dialogProgress in the chain. The clock-permission picker passes dialogHeight = 267.dp to pickerTitle. That parameter probably doesn't match pickerTitle's signature, and width is what I mean to pass. I'll check its declaration and the other callers before settling on it. The file also needs imports for Bundle, RetDataPerson, BaseActionbarActivity, onClick, parseDate and flow.

A test should check several things. Opening with no extras gives the 新增 title, a null position, and a save with type 1. Opening with a record and position fetches techDetailSkill and marks exactly those items. Tapping an unchecked item adds it to selItemList, and tapping again removes it. Items that have only itemId and a null id still match. After saving in edit mode, the bus should carry a record whose itemList equals the chosen skills.